The returned-equipment list screen, and several other list screens, call the refresh layout, span builder, size helper and Gson through one-letter names like `a`, `d`, `C`, `z`, `i`, `r`, `p` and `c`. One call even assigns a bare field `d` to set a colour. Nobody can tell what these calls do without digging into the libraries, which makes the paging and refresh logic hard to review or change. The screens should use the libraries' normal, self-describing calls. Pull-to-refresh, load-more, the "共N个" counter, item spacing and edit-result handling must behave exactly as they do now.

Right now `GiveBackEquipmentListActivity` drives its `SmartRefreshLayout`-style `swRefresh` through calls whose names carry no meaning. `C(...)` registers the `OnRefreshLoadMoreListener`. `z(true)` re-enables load-more inside `onRefresh`. `i()` kicks off a refresh from `onActivityResult` and from both popup filters. `r()` and `p()` stop the two indicators in the completion callback. The counter text has the same problem: `SpanUtils` is fed with `a(...)`, a field `d` is assigned the colour `#131D34`, and `d()` finishes it. Spacing uses `SizeUtils.a(14)`, and the edit bean is parsed with `AppGson.GSON.c(...)`. I can only read the intent of these calls from the surrounding comments, not from the calls themselves.

These are all standard helpers with well-known descriptive methods. I'll use those directly. Refresh handling becomes `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The span gets `append`, `setForegroundColor` and `create`. Spacing uses `SizeUtils.dp2px`, and parsing uses `fromJson`. I could add a local wrapper that hides the odd names behind friendlier ones, but that just adds another layer to read. Calling the real API keeps each screen honest about what it depends on.

The span builder is the one place where this is more than a rename. The colour is currently set by writing a field, not by calling a method. `setForegroundColor` has to give the same result: only the total is coloured, and "共" and "个" keep their default colour. As I understand `SpanUtils`, a style call applies to the segment appended just before it, and the next `append` starts a fresh segment. That matches the current order: append the total, colour it, append "个", then create. I'll keep that order exactly and check the rendered text rather than assume it.

The other calls are straight substitutions, and I'll keep the surrounding flow unchanged. The null guard on `swRefresh` in the completion callback stays. So do the `pageNum == 1` replace-versus-append branch, the clearing of `adapter.getData()` before refreshing on request code 1114, and the empty `setData` before the status filter refresh. The `TypeToken<GiveBackEditBean>` passed to the parse call stays as it is.

The same opaque calls appear in `CreateContactListActivity`, `CreateWorkListActivity` and `MessageDetailFragment2`, so those get the same treatment. That includes their `JsonUtils` lookups for "rows" and "total", a `Gson` debug log, and the fragment's `setEnableLoadMore(false)` at setup. Any other screen still using the short names probably needs a look too, and the whole project has to compile against the library versions that provide these method names.

For testing, the counter should read "共N个" with only N in `#131D34`, and the list spacing should still be 14dp. Pulling down should reload page 1 and re-enable load-more. Scrolling to the end should request the next page and append to the list. Both indicators should stop when a request finishes. Picking a sort or status option should dismiss the popup and trigger a refresh. Returning with request codes 1111–1113 should refresh, and 1114 should clear the list and then refresh. Opening an application for editing should still parse the JSON into `GiveBackEditBean` without an exception.